The take-quiz consumers, like other callbacks across the app, are built on an opaque `ab.e_2` type instead of RxJava 3's standard consumer interface. That makes them hard to read and to mix with other RxJava code. They should use the standard RxJava consumer type and keep their current behaviour.

Right now `transitionConsumer()` and `backgroundImageConsumer()` build `ab.e_2` instances through SAM lambdas. The first moves `binding!!.layout` to the `questionGridOpen` state. The second forwards an image URL to `showBackgroundImage`. `ab.e_2` is an unclear name that shows nothing about its contract. The classes that implement it override a method named `c` rather than `accept`. The same swap is going on elsewhere: `ReferralDialogOperator`, `ErrorDialogConsumer`, `ErrorMapper`, `CreateAccountObserver` and the presenter lambdas move to `Consumer`, and `ab.c_2` reducers move to `BiFunction`.

In this file I only need to import `io.reactivex.rxjava3.functions.Consumer` and use it in both factories. These are SAM constructions, so no method renames are needed here. The lambda bodies stay the same, including the `binding!!` that throws when the view is gone.

The callers of these factories still need a look, because they probably pass the result wherever an `ab.e_2` was expected. A test should check that each consumer still does its job when a value comes through: one moves the layout to `questionGridOpen`, the other sets the background image URL.